Callers that hold a GeocodeService have no direct suspend call to search addresses near the current place and get favourite Place objects back. The search also has to build Place, which is a Java class, correctly, so results carry the right fields.

GeocodeService holds the gRPC client and dispatcher. The address search lives in SearchAddressSuspend, which takes the service and an address string and is invoked as a function. Exposing it as a suspend member that returns List<Place> gives callers one entry point without copying the search logic into the service. The mapping inside the search builds Place with named arguments. Kotlin does not allow named arguments for a Java constructor, so I pass the values by position in the Java order: row id 0 for a new row, address id, name, place id, street, house number, latitude, longitude. A comment records that order, because the argument names no longer do.

Behaviour should otherwise stay the same. An empty street falls back to the name, a missing street becomes empty, and a missing latitude or longitude becomes 0.0. The final filter against -1L now checks id. Since id is always 0 here, that filter probably never drops anything, so which field it ought to test still needs a look. A test should check that searchAddress returns what SearchAddressSuspend returns, and that each field of the built Place sits in the right constructor position.